The match screen test for a fixture scheduled tomorrow accepts a countdown of any number of days. It would still pass if the device clock sat near 1970 and the screen showed thousands of days. The check should confirm the countdown really is under two days.

Right now the assertion on R.id.matchTime for match 1014 uses the pattern "\\d+ (days, \\d+ hours|hours, \\d+ minutes)". Any day count satisfies it, so it cannot tell a correct countdown from one measured against the wrong clock. The device clock the host provides starts near 1970 unless something sets it. TestSupport.startServer now sets it to the real current time, so this test can finally expect a countdown that reflects how far away tomorrow actually is.

A match tomorrow is less than two days away. Depending on the time of day, the screen shows either "1 days, N hours" or "N hours, M minutes", with the app's own "days" wording kept even for one. I don't pin exact hour or minute values because those change with when the test runs. I make the pattern a top-level alternation, "1 days, \\d+ hours|\\d+ hours, \\d+ minutes". String.matches anchors the whole string, so each alternative still has to cover all of the text. I also note "under 2 days away" in the comment. The empty-score assertion stays as it is.